The model classes mark their JSON key names with several different annotations, including json.JsonKey, serialization.JsonKey and an unclearly named c_2 type. As a result, it is hard to tell which key mapping actually applies when responses are parsed. Keys such as "_id", "_creatorId" and "_consumerId" must land in fields named id, creatorId and consumerId. I want every model, StandardIntegration included, to declare its key names one consistent way that the project's Gson-based parsing honours.

StandardIntegration and its nested Data class carry json.JsonKey on every field. Several keys differ from the Java names: "_id" maps to id, "_creatorId" to creatorId, "_consumerId" to consumerId, and "thumbnailUrl" sits inside Data. If the parser reading these payloads is Gson, which is probably the case, those annotations mean nothing to it. The underscore-prefixed values would then stay null. Other models have the same problem with different annotation types, so I am fixing them all together rather than this class alone. I am swapping each annotation for com.google.gson.annotations.SerializedName with the identical key string. I am not writing a custom naming policy, because the keys are irregular: some have underscores and some match the field name exactly, and a per-field annotation states each one plainly. Feature uses the value = form, and it keeps that form. The Parcelable code in StandardIntegration and Data does not touch the annotations, so it should be unaffected.

I still need to check a few things. First, the updated and created Date fields here depend on how the Gson instance is set up to parse dates. Second, unannotated fields elsewhere, such as name in TaskFlow, will rely on their field names matching the keys. Third, the old annotation types may have no remaining users. A test should feed JSON with "_id", "_creatorId", "_consumerId", "isDeleted" and a nested "data" object. It should then assert that each field is populated, including Data.thumbnailUrl and Data.consumerId.